Several copies of the child-view lookup helper live in different packages (viewlookup, views, bindings), and each view binds its children through whichever copy it happens to import. I want every view to use one shared lookup, so behaviour stays consistent and there is one place to maintain.

In this employment-type view, requireView calls the generic ViewFinder.findChildView<T>(id, this) from viewlookup. If it returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Other views import ViewFinder from views or bindings, so the same lookup exists in several places. I am moving all of them to one shared helper in viewlookup. That helper takes no type parameter, so each caller that needs a specific type casts the result to the type it wants. Here that means requireView casts to T? and keeps the elvis throw. The message and the null check stay the same.

The cast to T? is unchecked because of erasure. A child of the wrong type therefore fails at the call site, not inside requireView. Nullability still passes through, so a missing view still reaches the throw. The other views and the inflaters switch to the shared helper too. Any remaining imports of the old helpers probably still need a look before those helpers can go. A test should check that a missing id throws with the exact message and resource name, and that a present child is returned.